The printing screen no longer builds against the current message dialog fragment. Its disconnect prompt and its final error alert still register their Yes/No handlers the old way, but the dialog now exposes its handlers as `onYesClickListener` and `onNoClickListener`. The screen needs to compile again and behave exactly as before: reselecting a printer on Yes, reporting the final result on No, and closing after the error alert. This matters because printing cannot ship while the screen is broken.

Right now `PrintingActivity` calls `setOnYesClickListener { _, _ -> ... }` and `setOnNoClickListener { ... }` on `MessageDialogFragment`, and relies on trailing-lambda conversion. The dialog's listeners are now probably plain assignable properties. Kotlin will not let me call a Kotlin property's setter by its `setX` name, so those calls fail. The other screens are being moved to the same style. I'll assign `alert.onYesClickListener` and `alert.onNoClickListener` directly, using an explicit `DialogInterface.OnClickListener { _, _ -> ... }`. That needs the `android.content.DialogInterface` import. Wrapping the lambda in the SAM constructor keeps the property's declared type clear. Relying on implicit conversion into a nullable listener property would be less predictable.

The lambda's label changes as well. The No handler exits early with `return@setOnNoClickListener` when `viewModel?.errorModel` or `viewModel?.errorDialog` is null. Once the lambda belongs to the `OnClickListener` constructor, those returns must become `return@OnClickListener`, or the code won't compile. The behaviour must stay the same. Yes sets both `State.state` and `viewModel?.state` to `AppState.Normal` and then starts `SelectPrinterActivity` for a result. No calls `printResult` only when both values are present. The one-button error dialog's Yes still calls `closing()`. A test should check that each button still runs its handler, and that a null error model on No skips `printResult` without crashing.